Our click helper in FragmentArguments only accepts an action of an unclear helper type. The player fragments now use the standard Kotlin function and reflection types, so they can't pass a plain Kotlin no-argument lambda. The helper should accept one and keep the 500 ms tap throttling.

Today setClickAction takes an action typed as a_2, whose meaning is unclear, and hands it straight to a ThrottledClickListener with a 500L window. The player fragments are moving onto kotlin.jvm and kotlin.reflect types: Function1, Lambda, Intrinsics and the KProperty delegates. Keeping this one odd parameter type would force callers to wrap their Function0 just to register a click. I'll change the parameter to Function0<?>. The wildcard lets any Kotlin lambda fit whatever its return value, and that value is ignored anyway. I also swap the import for kotlin.jvm.functions.Function0.

I'm not changing ThrottledClickListener itself. Passing action::invoke adapts the Function0 to whatever functional type its constructor takes, probably still the older one. That keeps this change local. I still need to check every caller of setClickAction, since the old a_2 type no longer compiles there. A test should pin down three things. A single tap runs the Function0 exactly once. A second tap within 500 ms is dropped. A tap after the window runs the action again.